On the VIP escort appointment detail screen, the remark box is shown, but whatever the provider types there goes nowhere. Nothing is saved, and reopening the order shows an empty box. The remark should be sent with the keyboard's send action and kept on the order. Reopening the order should show the saved text, so notes such as mobility needs are not lost.

Today, when the order detail loads for this appointment type, the code makes llAddress, tvUserDiseaseExplain and remarkRl visible and fills in the used and remaining escort counts. It never fills remarkEt from the order, and it never listens for the user committing text. The order detail model has no remark field either, so a saved remark has nowhere to arrive. I will add a remark string to the order detail data. In the same branch that reveals remarkRl, I will set remarkEt from data.orderDetail.remark.

For sending, I will use an editor action listener on IME_ACTION_SEND rather than adding a separate button. The box already lives in the layout, and the keyboard action needs no layout change. The listener calls submitRemark with the current text and returns true only for the send action, so other actions behave as before. submitRemark still needs writing or checking against the order endpoint. The remark_et view probably needs its imeOptions set to send. A null remark should leave the box empty. The test types a remark and fires IME_ACTION_SEND. It then waits for the stored order record to have a remark, reopens the order, and checks that the same text is shown.